The VOD/series list adapter used on the movie and series screens does not build against the project's current helper classes and libraries. It refers to an adapter base class, image options, view scaling, logging, request, database, preference and fragment calls under names the rest of the code does not provide. Separately, adding or removing a favourite decides whether to sync with the cloud before the local favourite change has run. The sync can therefore be skipped or built from stale values. The adapter should compile and behave as before, and the cloud favourite should sync only after the local change completes.

Right now the adapter extends a base recycler adapter type and calls many helpers under names that the rest of the code does not match. These include ViewFader.Callback, DefaultImageOptions with ImagePlaceholders and ImageDecodeFormat, ViewScaler, UtilMethods.logEvent, CloudFavouriteRequest, deleteRecent, getMoviePlayerPackage, showEpisodes, castToDevice and MenuConstants.POPUP_CLOSE. The request callback overrides onResponseStream and onComplete and builds its request with param(...). Sibling adapters are moving to ApiRequestTask, logDebug, ViewCompat and Glide's RequestOptions, so I'll bring this file onto the same set. The callback methods become onStream and onFinish, and the builder calls become addParam. Remote config comes from MyApplication.getRemoteConfig(), and the player preference is getVodPlayerPackage(). The info menu entry opens the detail view through show(...), and casting goes through castMedia. The recent-removal call becomes removeRecent, and the comment that names it changes with it.

For the base class I'll use androidx ListAdapter. The constructor already passes VodModel.DIFF_CALLBACK to super, so that fits. ListAdapter keeps its own list, though, and won't see anything unless the list is submitted. So the constructor has to call submitList with mList. I keep mList as a field because the long-press popup and the detail view still take it with a position. The cast on the submit is raw, because the field's declared type may be wider than List<VodModel>. I'll probably need to check that later updates to the data also go through submitList and are not just mutations of mList.

For images I'll build Glide RequestOptions once in the constructor. They use the cover_vod placeholder, skip the memory cache and prefer ARGB_8888. I lock() the options because every bind shares one instance. The fade-in field becomes ViewPropertyTransition.Animator, and the existing lambda that starts an animator on the view already matches that shape. Focus handling keeps the same numbers through ViewCompat.setScaleX/Y: 1.16 for the focused card and 1.0 to restore the previous one. The menu branch that opens a player compares against MenuConstants.MENU_PLAYER_ONE, and anything containing a dot still counts as a player package. I'm also dropping the remark in sendCloudFavouriteRequest that contrasts the URL with HttpRequest.BASE_URL, since the request builder itself uses that constant.

The real behaviour bug is in favouriteTask. The AsyncTask is started with execute(), and the remote-config check that calls sendCloudFavouriteRequest runs on the next statement. That is before doInBackground has updated the database and before onPostExecute has run. The shared fields that the request builder reads, such as streamType, probably aren't settled yet at that point. The guard on !streamType.equals("") can then fail and log an error, or the request can carry values from a previous item. I'll move that check to the end of onPostExecute, so it runs after the local update and the listener callback. I considered firing the request from doInBackground, but ApiRequestTask is itself an async task and the other adapters start it from the main thread, so onPostExecute is the right place.

The edge cases stay the same as before. Remote config can be null, cloud_recent_fav has to be exactly "true", connectionInfo can be null, and streamType can be empty. In each of those cases only the database and the model change. getCloud_recent_fav() is still called without a null check, which this task doesn't address.

A test should pin down a few things. The cloud request must be issued only after the favourite's database update has completed. It should carry the stream and connection values of that same item. It must not be sent when any of the four conditions fails. Beyond that, the adapter should show the list handed to the constructor, the focused card should scale to 1.16 and the previous one return to 1.0, and choosing the player entry should still open the player.